The item touch listeners no longer agree with HomeActivity on the names of its shared playback state. The folder listener still refers to the queue as `playQueue.getItems()`, the index as `queueIndex`, and flags such as `isPlaybackStopped`, `isNewSongSelected` and `isRestoredState`. Sibling listeners use other names for the same things, so the build is inconsistent. Tapping a song inside a folder should queue it and play it exactly as it does today. It should use the same queue, position and flag names that the album, recents and play-selected paths use, so the app compiles and all screens share one state.

When a song is tapped in the folder list, the listener looks up the `SongInfo` from `currentFolder`. It then places the song into the shared queue in one of four ways. With an empty queue the song becomes item 0. If the current index is at the last item, the song is appended and the index advances. If the stopped flag is set, the flag is cleared, the song is appended and the index jumps to it. Otherwise the song is inserted right after the current index, using a pre-increment. After that the listener sets `selectedSong`, raises the new-selection flag, clears the restore and stopped flags, and calls `onSongSelected`. All of this reads and writes static fields on HomeActivity.

The trouble is naming. The album and recents listeners, and `PlaySelectedItem`, are all moving to one vocabulary: `playQueue.getTracks()`, `queuePosition`, `isPlayerHidden`, `songSelected` and `selectedSong`. This file still uses `getItems()`, `queueIndex`, `isPlaybackStopped`, `isNewSongSelected` and `isRestoredState`. It also overrides `onRequestDisallowIntercept`, while the album listener uses `onRequestDisallowInterceptTouchEvent`. That name is probably what the `ItemClickListener` base now declares, so the `@Override` here needs the same name.

I am only renaming, not reshaping the logic. The branch order stays the same, and so does the pre-increment insert, which puts the new item at current index plus one. I keep the pre-increment form rather than copying the album listener's separate `queuePosition++`, because the two behave identically. `isPlaybackStopped` becomes `isPlayerHidden`, matching how the album listener folds its `playbackEnded` into the same field. `isRestoredState` becomes `shouldRestore`. The comments around the shared flags still hold.

One edge case is a queue with a single item at index 0: that takes the append branch, not the insert. Another is the hidden-player branch, which skips past any unplayed items. A test should cover each of the four branches: the resulting `queuePosition`, the queue contents, that `isPlayerHidden` ends up false, and that `songSelected` is true when `onSongSelected` fires. I still need to check that every other user of the old HomeActivity fields has moved to the new names.